Login and re-login fail or send garbled credentials when the username or captcha holds non-ASCII characters, such as Chinese names, or characters like spaces and symbols. The server should receive exactly what the user typed, so every valid account can sign in.

Right now the re-login path in ShowActivity runs the username through URLEncoder.encode(name, "UTF-8") before putting it into RequestParams. It then appends params.toString() to the URL and passes that string to AsyncHttpExecute. RequestParams probably encodes values again when it serialises them, so a name like a Chinese username reaches the server double-encoded and no longer matches the stored account. LoginActivity has the same pattern for both the username and the captcha.

The simplest fix is to stop encoding by hand: put the raw name into RequestParams and call the execute overload that takes the url and the params separately. That leaves encoding to the HTTP library in one place. I still need to check that this overload exists in AsyncHttpExecute and that it sends the same HTTP method as the old string-URL call, because a switch from GET to POST would change what the server sees. The URLEncoder import then goes unused and can be removed. Other callers that encode by hand should probably get the same treatment. A test should log in with a non-ASCII username that contains a space or a plus sign, and confirm the server receives it unchanged.